The podcast response message for jockey info, LZPodcastBusinessPtlbuf$ResponseJockeyInfo, cannot be built against our protobuf runtime. Its parsing, size computation, serialization and merge code call runtime methods by short names that the runtime does not recognise. It also declares local builders through type names that do not resolve to the nested Prompt and jockey builder types. I want the class to compile against the protobuf runtime the project uses while keeping its wire behaviour exactly as it is. Until then the jockey info response cannot be parsed or produced, and any feature that depends on it is blocked.

The class does the usual work of a generated message. The parsing constructor reads tags until tag 0. Tag 10 is the prompt, tag 16 is rcode and tag 26 is the jockey. Unrecognised fields are gathered into an unknownFields byte string. Size computation and writeTo emit fields 1, 2 and 3 in order, each only when its bit in bitField0_ is set, and the builder's merge methods combine prompt, jockey and unknown fields. Every one of these paths goes through runtime calls with opaque names: ByteString.h(), input.y(), input.k(), unknownFieldsCodedOutput.b(), unknownFieldsOutput.c(), ByteString.a, CodedOutputStream.f and h, output.b and c, and this.a(...getUnknownFields().a(...)). The local builder variables are typed as LZModelsPtlbuf$Prompt.PromptBuilder and as a dotted name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable nested type. These names probably do not exist on the runtime or model classes we compile against, so the file fails to build.

I will map each call to its real runtime method from the context it appears in:
- The tag loop uses readTag.
- Tag 16 is field 2 read as a varint into an int, so it uses readInt32. The matching size and write calls become computeInt32Size and writeInt32.
- Fields 1 and 3 are embedded messages, so they use computeMessageSize and writeMessage.
- The unknown-field plumbing uses newOutput, flush, toByteString and EMPTY.
- The builder's merge uses setUnknownFields together with concat.
- The local builder types become LZModelsPtlbuf$Prompt.Builder and LZModelsPtlbuf$jockey.Builder. Those are the types that toBuilder() and newBuilder(...) on those messages should return, though I still need to confirm that.

The call CodedOutputStream.newInstance is already readable here, so it stays as it is.

I considered the other approach the code hints at: adding alias methods called a, b, c and so on to a runtime wrapper. I rejected it. The same short name clearly means different things at different call sites. For example, b is a message write on output, a flush on the unknown-fields stream, and the raw write of unknownFields. Aliases would have to reproduce that overloading by argument type, which is fragile. Naming the real API makes each call's intent checkable.

A few points need care:
- The trailing write of unknownFields must stay a raw-bytes write (writeRawBytes). If it became a length-delimited bytes field, it would add a tag and a length, and the message would no longer round-trip.
- The order in concat has to keep the builder's own unknown fields first and the other message's after them, as the existing comment says.
- The flush in the finally block still swallows IOException, and toByteString must still run in the inner finally so that unknownFields is always set.
- The merge rule stays the same: merge into a present, non-default prompt or jockey, and otherwise replace it.

The same problem shows up in sibling responses: ResponseLizhiPost, ResponseVoiceInfo, ResponseMyFollowUserList and more. They need the same treatment so that the package builds as a whole. I also need to check that mergeFromPrompt and mergeFromJockey really exist on the Builder classes. In ResponseLizhiPost the post merge call changes to mergeFrom, so the helper names may not be uniform across model types.

Tests should cover the following:
- A message with all three fields set round-trips through writeTo and the parser, and getSerializedSize equals the number of bytes actually written.
- Unknown fields survive a round trip byte for byte.
- Two occurrences of the prompt field in one input merge rather than replace, and for rcode the last value wins.
- An empty input gives a message with no fields set and empty unknown fields.
- Merging two messages concatenates their unknown fields in the right order.